`showStandardDialog` casts its `Activity` to `AppCompatActivity` just to call `isFinishing()`. Any plain `Activity` makes it throw a `ClassCastException`, and the comment above it accepts that. The helper should work with any activity and should not depend on the support library import. The code around it should also drop the redundant `findViewById` casts.

Right now `showStandardDialog` calls `((AppCompatActivity) activity).isFinishing()` before it shows the please-wait dialog. `isFinishing()` is defined on `Activity` itself, so the cast adds nothing, and it makes the method fail on any activity that isn't an `AppCompatActivity`. The comment even says so. I'll call `activity.isFinishing()` directly, delete that comment, and keep the other comment that explains why the show is skipped for a finishing activity. Once the cast is gone, nothing in this file probably still uses the `android.support.v7.app.AppCompatActivity` import, so it can go. I should confirm that before deleting it. Because the parameter is already typed `Activity`, no callers need to change.

While I'm in this file I'll also drop the `(TextView)` and `(Button)` casts in `showBeautifiedDialog`. `findViewById` is generic in the SDK we compile against, so the return type is inferred. The same cleanup applies to the adapters, fragments and activities that do the same thing. A test should check that `showStandardDialog` shows the dialog for a plain, non-finishing `Activity` without throwing, and that it skips the show when the activity is finishing.